While the native keyboard or the input dialog is open, the engine is told nothing about what the user types. It only gets the whole text once editing finishes. Each edit (deletions and insertions) should reach the engine as it happens, and the full text should still follow on finish. Text that the engine sets on the field must not come back as if the user had typed it.

In `TextInputWatcher.afterTextChanged` the guard is inverted. It returns when `isActive()` is true, so edits made during an active session are never forwarded to the operator. Flipping the check is the core fix, but it brings a side effect. `KeyboardInputView` fills the field with `setText` both in `setTextByEngine` and when it applies the config. Once the watcher is live, that prefilled text (for example "hello") would be reported as typed input. I want that text treated as engine state rather than user input, so I detach the watcher around those `setText` calls and reattach it afterwards. That needs the watcher kept as a field. Suppressing the echo inside the watcher with some flag would be another option, but remove and add is simpler and keeps the watcher unaware of where text comes from.

The tests should pin the exact call order. For the keyboard view, the prefill must not show up as an `insertText`. Deleting the first character should give `deleteBackward`, and appending "!" should give `insertText[!]`. Finishing with BACK should still send `handleKeyboardFinish` and then the full "ello!". For the dialog, appending "x" should be reported before finish, and a touch on the root at (5,5) should still dismiss the dialog.